Opening a track that has no recorded locations on the map screen crashes the activity. The code that places the start and end flag markers, and the code that builds the track title label, read the first and last location without checking that the list is non-empty. The camera recentring after the bounds fit also relies on a start point that is never set in that case. Separately, when Google Play Services is missing or disabled, the error dialog is built but never shown, so the user gets no prompt. Both should behave sensibly.

Right now the method that draws the track loops from index 1 over arrLocations, adds polylines, and then unconditionally sets startGP and endGP from arrLocations.get(0) and arrLocations.get(size - 1), building the Start and Stop waypoints and calling LoadPoiMarker for each. The comment above the loop even says an empty list fails there. With zero locations, get(0) throws and the screen dies. A list with exactly one location is fine: no polyline, and both markers land on the same point.

The same assumption appears later, where txtTraccia and labelTrackName are set. Each expression calls arrLocations.get(0).getTime() to decide whether to prefix the date or fall back to subName. With an empty list that throws too, so guarding only the markers is not enough.

For the markers, I'll wrap the whole start/end block in a check that arrLocations is not empty, not in separate checks, since both markers depend on the same condition. For the labels, I'll put !arrLocations.isEmpty() ahead of the time test in the ternary, so an empty track falls through to subName plus the track name, the same as a track whose first point has no time. I'd rather keep the existing fallback than invent a new label.

Once startGP may stay null, the camera code in the track-mode branch that calls mMap.moveCamera(CameraUpdateFactory.newLatLng(startGP)) needs protecting. Passing null to newLatLng would fail, so the move only happens when startGP is set. The bounds fit before it still runs. I haven't checked how it handles an empty set of points, so that needs a look. endGP is assigned in the same guarded block, so any other reader of it probably needs a similar check. A subtler point: startGP is a field, so if this screen ever redraws a different track, a stale value from an earlier track could survive. Resetting it isn't part of this change, but I'll keep it in mind.

The Play Services check is a separate small bug. For SERVICE_DISABLED, SERVICE_MISSING and the other listed codes, GooglePlayServicesUtil.getErrorDialog is called but its result is dropped, so nothing appears. Calling show() on the returned dialog fixes it, and the comment above the switch needs updating to say the dialog is shown. I'm assuming getErrorDialog returns non-null for these codes. That seems likely for the listed ones, but it is worth confirming.

Testing should cover a track with no locations: the map opens, no Start or Stop markers are placed, no camera recentre happens, and both title labels show subName followed by the track name. A one-location track should get both markers on the same point and the date prefix when its time is positive. A normal track should behave as before, including recentring on the first point after the bounds fit. For Play Services, simulating SERVICE_MISSING should actually show the dialog.